When a shorts video source has an empty URL, the feed currently asks the host for a fresh source and hides the playback error, so the user sees nothing useful. It should show the play error layer and not request a fresh source, because a missing URL will not fix itself.

Today, when a source with an empty URL reaches the player, the shorts layers treat it as something to retry. After Player.PREPARE_DELAY_MS the test expects exactly one retry, and expects the "play_error" layer to stay hidden. A source with no URL is not a passing network failure, though. Asking for a fresh source probably brings back the same empty item, or hides that the item is broken, and meanwhile the user is left on a blank page. I want the empty-URL case to go straight to the error path. The retry logic and whatever decides to request a fresh source need changes in other files, so that a blank URL counts as a terminal error and not a recoverable one. Retries for genuine load failures should probably keep working, and I still need to check that they do.

The test should pin down both halves of the new behavior. Feed an empty source, idle for the prepare delay, then assert that retries is 0 and that the host's "play_error" layer is showing. I'm renaming the test to describe this, and the imports change from assertFalse to assertTrue.